When I add a site to my Home screen as a web app, the launcher name and the confirmation ("Look for … on your Home screen") show the bare host, such as 127.0.0.1, instead of the page's title. The shortcut should carry the page's real title, so it is recognisable.

Today the run test pins the launch intent's "name" extra and the confirmation text to the host, "127.0.0.1". That was probably the only name available, because the page engine in tests never reported a title. Now pages report their titles: tabs show "Page one", and find-in-page counts real text. So the web app name should come from the current tab's title. The stored url stays "https://127.0.0.1/", and so do the launch data, action and WebAppActivity component.

The test should check both places the name appears: the "name" extra on the launch intent and the Home screen message. Both should read "Notes", which is probably the title of the served page. An edge case still needs a look: a page with no title, or a blank one, should probably still fall back to the host so the shortcut never ends up unnamed. The other run tests that now rely on titles belong to the same move toward real page content.